The date the converter writes to its clock pin comes out one month behind, for example January shows as month 0. The time pin also uses the 12-hour field, so the afternoon reads like the morning. Dashboards should show the real calendar date and a 24-hour time.

Right now the clock code in OldSerialConverter reads Calendar.MONTH directly and Calendar.HOUR for the hour. Calendar.MONTH is zero-based and Calendar.HOUR is the 12-hour field running 0 to 11, so both pins are misleading. The comment above the code even admits this, but does nothing about it. The fix is to read HOUR_OF_DAY and to add 1 to the month. I'm keeping the string format (day.month.year, time as h:m:s, no padding) so nothing that parses those strings breaks.

The existing OldSerialConverterTest already checks pins before the connection notice, so I'll add a check that pin 268648963 holds today's date with the month counted from 1. The expected value is built from Calendar in the same way as the code. That leaves a small risk of a mismatch if the test runs exactly across midnight, which I accept. I'm not asserting the time, because the seconds would race.